The box-constraints content no longer builds against the real Compose TransformableState API, which expects its transform callback to return Unit. The pinch-zoom, pan and rotate gestures should still reach the caller's latest onTransform handler, with the callback satisfying that Unit-returning type.

Today the remembered TransformableState is built from a lambda that reads onTransformState and returns whatever the raw Function3 invoke gives back, which is an Object. Related code is moving onto kotlin.Unit and the androidx Compose classes. Against those, the onTransformation parameter is probably a Function3 whose return type is Unit, so javac rejects a lambda that returns a plain Object. I could cast the invoke result to Unit, but onTransform is held as a raw Function3. Its return value is not guaranteed, so a cast could fail at runtime. It is cleaner to call invoke for its side effect and then return Unit.INSTANCE explicitly.

The lambda has to keep reading onTransformState.getValue() on each call rather than capturing onTransform. Otherwise the state, which is remembered only once, would keep calling a stale handler after recomposition. I still need to check that this file imports kotlin.Unit and not the old core.Unit. A test should confirm two things. First, a transform forwards its zoom, pan and rotation to onTransform. Second, after recomposing with a new onTransform, the same remembered state calls the new handler.